The order settlement screen refers to its layouts, its highlight color and its text size as raw integer literals. Examples are the activity layout, the list item layout, and the color and dimension used to style the kilometre figure. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated. The screen should refer to these resources by their symbolic names so it stays correct and readable.

Today `getLayoutId` in OrderSettlementActivity returns a bare integer. The inner adapter's `getItemLayoutId` does the same. The kilometre text built in the spannable block passes hard-coded numbers to `getColor` and `getDimensionPixelSize`. Those values only mean something for one particular build of the generated R class. If resources are added or reordered, the numbers can point at a different layout or color, or at nothing. The compiler will not complain. I will swap each literal for its R constant: the two layout IDs, the `aura_yellow` color and the settlement dimension. The behavior stays the same: the same span range from 0 to `km.length()`, the same bold style and the same flags.

Other ways to look these up, such as `getIdentifier` by string, would lose compile-time checking. The R reference is the direct fix, and it matches how the sibling activities are being converted. I need to check that the file imports the app's R class. At least one sibling had to add `com.beldario.app.R`, so this one may need it too. I also need to confirm that each referenced resource exists, with the expected type, in the resources this module builds. A test can simply inflate the activity and its list item and check that the km span carries the expected color and pixel size. That pins down that the names resolve to the intended resources.